Finishing a level has a few rough edges. If I leave the app while the success dialog is up, the next level should load cleanly, with an empty board and no crash. Today the old letters can carry over, and the app can crash afterwards. Pressing Lanjut should load the next level exactly once. Tapping "rate us" on a device without a store app crashes; it should open the store page in a browser instead. These paths end a level, so they must be reliable.

Today onPause treats "lanjut" and "berhasil" the same way. It calls myDialogOnClick("loadFragment") and dismisses the dialog. That creates two problems. First, when the user presses a Lanjut button, the button already loads the next fragment. Dismissing the dialog then runs onPause again, so the level can load twice. I will guard the "lanjut" case with !isRemoving(), so only a real pause away from the app triggers the load. Second, the pause path never clears the board. The Lanjut flow clears it, so I will call pref.resetPreference() before loading, for both codes. Otherwise letters from the solved level reappear in the next one.

onDestroy does nothing beyond super today, while the dialog owns timerDown. If the timer keeps running after the dialog is gone, it probably fires into a destroyed fragment, which would explain the crash after leaving the app. I will cancel it in onDestroy. The rating button starts a market: intent unconditionally, which throws ActivityNotFoundException when no app handles that scheme. I will catch that exception and open the same details page over https instead. Checking resolveActivity first would also work, but the try/catch keeps the current order: the rating is saved, the next level loads, then the page opens.

Elsewhere, MulaiFragment's loadFragment should drop a level passed in as an argument. Otherwise the chosen level replays instead of the saved next one. Tests should pin down four things: pausing during "berhasil" shows the next level number with an empty cell, Lanjut creates exactly one MulaiFragment view, a level picked from arguments advances to the next level, and the browser fallback fires when no store app exists.